Two editor behaviours are wrong. Flipping with HFLIP or VFLIP while the view is rotated mirrors the structure around the wrong point, so it ends up displaced instead of flipping in place. Text boxes also add wrong undo steps on losing focus: a box left unchanged can still create one, and an edited box can create extra ones. Flips should stay in place under any view rotation, and focus loss should add an undo step exactly when the text changed.

The flip code builds a mirror that is composed with the view rotation and its inverse, so the mirror acts in screen space. The translation to the origin, though, uses target.calcCenter() straight from model coordinates. With an identity view rotation the two spaces match, which is why the plain flip tests pass. Once the painter's rotation is something like a quarter turn about z, the translation no longer lines up with the center in the rotated frame, and the selection lands somewhere else. The fix is to carry the center into screen coordinates with painter.getRTransformRef() before building toOrigin. I need to check that calcCenter returns a fresh point, since transforming it in place must not touch the document. A test should set a π/2 rotation about z, run HFLIP, and check the exact atom coordinates afterwards.

In setFocus the redundancy check compares the text box against history[historyIndex - 1], the snapshot before the current one. But the current snapshot is what reflects the document at the last historize. Right after a load the earlier snapshot has no text box, so an untouched box still historizes. And after a change, the earlier snapshot holds the old text, so later focus losses keep adding steps. Comparing against history[historyIndex] when historyIndex >= 0 fixes both, and historizing still happens when there is no snapshot, the index is out of range, or the object there is not a text box. The doc comment needs updating to match. A test should loop over texts "a", "ab", "abc", "ab" and expect zero steps for the unchanged first one and one for each change. Undo should then give back "abc".